The alibi update log should keep its entries when a valid log is checked and set up again. Today only one entry is expected to survive that step. Each line's signature should also depend on the log archive's password rather than on the line content alone, so that lines cannot be re-signed without that password.

Right now `lineWithSignature` in `AlibiDownloadLogEntry` computes a plain SHA-256 over counter, timestamp and text. Anyone can recompute that from the line itself. I want to key it with HMAC-SHA256 on `Core.getInstance().zip_password`, which already protects the encrypted zip. That way no second secret needs managing. The password is read at signing time, so a different password must give a different line.

In the test, I switch the password to another value, recompute the third stored entry (counter "3", "Update erfolgreich"), and assert that the line differs from what was stored. I restore the password in a finally block so later tests are unaffected.

The test currently expects 1 entry after `checkLog` and `setUpLog` run on a valid log. That probably means setting up starts the log over. I want the three stored entries kept, so the expectation becomes 3. Whether the log code itself needs changing to keep them still needs a look.

Because the counter rises across entries, a zip left in the run folder by earlier tests would skew the counts. So the test deletes `log/alibi_update_log.zip` before it starts.